The view-binding classes and at least one adapter do not compile against the app's generated resource class. They refer to resource ids and layouts through `R$id` and `R$layout`, names that source code cannot resolve. The whole module fails to build. We need every such reference to use the ordinary nested resource classes, so that inflation and view lookup resolve to the same layouts and ids as before and the module builds again. Behaviour must not change. Layout lookup, the order of view lookups and missing-view reporting should all work exactly as they do now.

In `DialogActorInteractBinding`, `inflate` inflates `R$layout.Y1` detached, then adds the root to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block, assigning each `R$id` constant to `id` before calling `ViewFinder.findView`, and breaks out on the first null. In Java source, `R$id` names a top-level type called `R$id`, and nothing declares one. The generated resources live in the nested classes `R.id` and `R.layout`. Why the `$` form is used here is unclear, but the compiler cannot resolve those imports, and every reference built on them fails.

The fix is mechanical. I import `com.prinorex.fansjcc.R` and qualify each constant as `R.id.x` or `R.layout.x`, keeping the same constant names so each lookup targets the same resource. I considered importing `R.id` and `R.layout` directly and using bare `id.x`. That clashes badly with the local variable already named `id` in `bind`, so fully qualified `R.` references are clearer. Replacing both old imports line by line leaves two identical `import ...R;` lines. Java ignores a duplicate single-type import of the same type, so it compiles; collapsing them is optional tidying. The lookup order, the assign-before-find pattern and the plain `View` for the divider all stay untouched, so the first missing view is still the one reported.

The same pattern appears in the other binding classes and in `AssemblyRankAdapter`, and they all need the same treatment. `ItemUserDynamicCardBinding` also imports `ViewFinder` from a wrong package, which should be `com.prinorex.fansjcc.util.ViewFinder`. The rest of the module probably needs a search for any remaining `R$` uses. A test should inflate each layout and confirm binding succeeds. It should also remove one view and check that `bind` reports that view's id. Finally, `attachToParent` true should add the root to the given parent.